The Panchang tests only check that today's panchang opens from the front screen. The Panchang entry in the options menu of the birth-details form and of the boy's and girl's match-making forms is never exercised, so a broken menu handler there would go unnoticed. Add coverage showing each of these menu entries opens the panchang dated today. The city-search test is also fragile: it assumes "Port Blair-India" is the first result for "Port". That assumption breaks if the city list gains other matches, so the test should find the entry wherever it sits.

Right now `frontOpensTodaysPanchangAndChangeDateShowsAnother` builds today's date prefix inline from a fully qualified `java.util.Calendar`, using raw field numbers 5, 2 and 1. Those are DAY_OF_MONTH, MONTH and YEAR, but nobody can tell that without looking it up. Apart from that one test, nothing checks that any screen opens the panchang for today. The forms `bdets`, `boydets1` and `girldets1` each expose a `Panchang` menu item constant, and `onOptionsItemSelected` on each should start the `panchang` activity. None of those paths is tested.

I want a new test that drives each of those three menu items and asserts the resulting `panch111` text starts with today's date. Since that prefix is now needed four times, I'll pull it into a small static helper next to `openPanchang` and `pickDate`. It will use the named Calendar constants, keep the +1 on the zero-based month, and keep the trailing space so the date has to be followed by a space and not run on into more digits. I'll also import `Calendar` once and use the short name in the chaughadia test, where it sets `HOUR_OF_DAY`.

For the new test I'll build each activity with Robolectric, call `onOptionsItemSelected` with a `RoboMenuItem` carrying the form's `Panchang` id, and use the existing `next` helper to get the started `panchang` activity. Before the boy and girl forms I'll set up `front` and click `gunam`. That probably puts the app into match-making mode the way a real user would reach those forms, so they run in a realistic state. I still need to check whether those activities depend on that click or would set up fine without it. Comparing against a date computed at test time is simpler than pinning a fixed date. The only edge case is a run that straddles midnight, which I accept since the existing front-screen check already has the same exposure.

The city-search test currently asserts that position 0 of the `fillcity` spinner is "Port Blair-India" and selects it. That ties the test to the order and contents of the search results, when it actually cares about what happens after Port Blair is chosen: the filled-in latitude, longitude, timezone and east checkbox. So I'll walk the spinner until I find "Port Blair-India" and select that index. If the entry is missing entirely, `getItemAtPosition` will probably throw once the index runs past the end, so the test still fails loudly and does not pass by accident.

No production code needs to change. This is about pinning down behaviour that already exists. I should confirm that `bdets.Panchang`, `boydets1.Panchang` and `girldets1.Panchang` are accessible from the test package, and that `next` works for activities other than `front`, which is how `openPanchang` already uses it.

What the tests should pin down: each of the three menu handlers opens the panchang activity, and its first line begins with today's day-month-year. After a "Port" search and selection of Port Blair, the coordinates read "11 37 92 44 5 30 true" whatever position Port Blair takes in the list. The front-screen and chaughadia expectations stay exactly as they are. Only how the date prefix is built and how Calendar is referenced changes there.